Pressing back from the Follow Us page, which opens from an event's components list, doesn't close it. The same goes for the home events screen with its upcoming and past lists: back should finish the activity. Nested list screens should let back navigation work like any other page, and tests should cover both cases.

FollowUsToolbarFragment puts a FollowUsListFragment into frame_follow_us_list, and EventsFragment puts UpcomingEventListFragment and PastEventListFragment into their frames. None of the three is built with isInsider. My guess is that these embedded lists then act as top-level pages. They probably take the back press themselves, or sit in the back stack in a way that stops the host page from being popped. The builders already have an isInsider option, so marking these children as embedded is the fix that fits. I would rather do that than write new back handling in each host. I still need to check what isInsider changes in the base list fragment.

For tests, FollowUsToolbarFragmentTest keeps the EventLandingFragment returned by openEvent. It asserts that landing.onBackPressed() returns true, then waits until the Follow Us page is no longer added. EventsFragmentTest calls home.onBackPressed() after checking both lists and asserts that the activity is finishing. That pins down that the lists don't swallow back at the root.